On the main screen the bottom tab bar is hidden while the alarms page is up, so from there you cannot reach the other pages with it. The bar should stay visible on the alarms page.

The stopwatch and countdown tests could not catch this. They switch pages through the pager and call performClick on buttons, so they still pass when the bar is hidden or a button is covered. They should press the tab bar and the buttons the way a finger does, at the spot where each shows on screen. They should fail whenever something a user needs cannot actually be tapped.

MainActivity2 hides the bar in two places. It calls views.hideNavigationBar() when the alarms page is selected, and again in refreshLayout. The stopwatch test never notices, because open() calls pager.setCurrentItem and tap() and lap() call performClick on views they look up. I want to drop both hide calls. In refreshLayout I want to show the DreamNavigationBar found under R.id.bottom_navigation, and its doc comment should then say it returns Unit when the bar was shown. AlarmScreens.mainScreen asks naviList for another layout after setup. That workaround probably goes away once the screen gets a real first frame, but it still needs a look.

For the tests I want one shared helper in the host package. It takes the view's global visible rect and asserts the view shows at all. It sends ACTION_DOWN and ACTION_UP at the rect's centre to the root view, so whatever is on top at that point gets the event. Then it idles the main looper for one choreographer frame delay. The test's comment puts that at 15 ms, and the click arrives with that frame. I prefer dispatching through the root over calling onTouchEvent on the target, because only the root path can tell when a view is hidden or covered. open(page) becomes a touch on the matching child of bottom_navigation. tap(button) touches the fab inside the list item instead of the item itself. The choreographer is paused, so nothing is laid out until the clock moves. The activity therefore needs pass(20) right after setup, or no view would have a visible rect.

Each touch moves the clock by one frame, which shifts every interval in the stopwatch test. The start lands 15 ms after its touch begins. If I shorten the gaps to 1485 and 62235, the laps stay at 0:01.500 and 1:03.750. The stop click comes one frame after the second lap, so the frozen time reads 1:03.765. After resuming, 220 ms plus the 15 ms frame from the lap touch makes the third lap 1:04.000 + 01:02.500, as before. The first open now starts from the alarms page, so it also proves the bar is there.

CountdownTest needs the same treatment. Once the screen is actually laid out, the weather page next to the alarms asks for location. The test has to consume that REQUEST_PERMISSIONS activity first, then touch tab 3 and the countdown sound fab. The tests should pin down that the laps and frozen time survive leaving and returning to the page, and that every tap goes through visible, uncovered views.